Undo mixes up typing and tree edits. After I type in two places and undo the last typing, deleting a node from the tree and then undoing must bring back only that node. The typing still in place must stay. Today this is not guarded, and a merged step would silently discard the user's text.

In the editor, typed text probably builds up into grouped undo steps, and tree operations such as "Delete Node" from the popup are their own edits. The risky case is undoing a group of typing and then doing a tree edit. If the typing grouping is still open, or resumes, the tree edit could merge into the earlier typing. One Undo would then revert the deletion and also the "XY" typed into "Second". I want a regression test in MainWindowTest that pins the right behaviour, without changing production code here.

The test opens a document, types "XY" inside "Second" and "Z" inside "Small", then undoes once. It checks that the title text is "Small book" again, so only the last typing is gone. Next it deletes the first b element and waits for the text with the bold markup removed and "SecXYond" kept. Then it moves the caret away, so caret position probably cannot affect grouping, and undoes again. The expected text is PLAIN with only "SecXYond": the node comes back and the typing stays.